The thumbnail binding class, and its sibling binding classes, extend and take types with unclear names (j0.d_2 and j0.b_2) instead of the standard AndroidX data binding base and component types. Callers also have no simple static way to inflate the binding from its layout. We want these bindings to behave like ordinary AndroidX data bindings, so they can be created and used through the usual library APIs.

ThumbBaseBinding extends d_2 and its constructor takes a b_2 as the binding component. It forwards that component, the root view, and a literal 0 to super, then stores image, text1 and text2 once each. The names d_2 and b_2 say nothing, and as long as the class hangs off them it can't take part in the normal AndroidX data binding flow. The constructor's shape, with a component, a root view and 0, already matches ViewDataBinding's constructor. So I'll point the superclass at ViewDataBinding and the parameter at DataBindingComponent, and leave the field assignments and viewCount as they are.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_verify_country. That matches the generated-binding convention, so callers don't have to repeat the layout id. The risk is that DataBindingUtil resolves a different binding class for that layout, and the cast would then fail at runtime. I should check that item_verify_country really binds to this class. The sibling bindings (Avatar, Label, Search, Grid, AnimatedRow) need the same treatment, and any remaining users of d_2 or b_2 still need a look. A test should inflate item_verify_country through the new method and check that the result is non-null and that image, text1 and text2 are wired to the expected views.